The interest-rates screen fetches its shared logger from CommonsRegistry with an explicit cast to AppLogger, even though the lookup is keyed by AppLogger.class. The cast is redundant noise. The code should read cleanly with no behaviour change.

In InterestRatesActivity, logging goes through two repeated blocks. Each one reads Log2.logger, and if it is null, calls CommonsRegistry.INSTANCE.lookup(AppLogger.class), caches the result back into Log2.logger, and then logs one line: the first block the products CSS, the second the HTML content. Both lookups cast the result to AppLogger. That cast only does something if lookup returns an untyped value. If lookup is generic over the class token it is given, which is probably the case, the cast adds nothing. I need to confirm that signature before I drop the casts. I am cleaning up the same kind of redundant cast elsewhere, such as the (Key) cast around KEY_PREF_COOKIES in AppBootstrap.

I could fold the two duplicate blocks into a helper, but I am keeping this as a narrow cleanup. The null check and the caching into Log2.logger stay as they are. A test only needs to show that the class still compiles and that both info calls still reach the registered logger, including on the first call when Log2.logger is null.